The wallpaper's draggable sprite class, like the rest of the wallpaper code, refers to engine classes through long package paths with single-letter names. It calls methods such as a(), o(), p(), d(), e(), l(), c() and a_(). Its comments have to explain what each letter means, and it is easy to confuse a getter with a setter that has the same letter. I want this class to read in plain engine terms: sprite, scene, texture region, visibility, size, scale, layers and position. Its behaviour must stay exactly the same, so the press and release feel and the touch area are untouched.

Right now the draggable sprite extends com.brimero.engine.d.f.b and keeps a scene typed as com.brimero.engine.d.d.b. Its constructor takes a com.brimero.engine.f.c.a.b texture region and attaches itself with scene.a(scene.l()-1).c(this). The hit test first checks a(). It then compares the scaled touch point against the home position, extended by o() and p() and multiplied by scene.d() and scene.e(), using strict inequalities on both ends. A press moves the sprite to home plus 2 via a_, a release moves it back to home, and setHomePosition calls a_ and then updates home. The logic is fine. The problem is that none of it is readable without the comments, and the Javadoc mostly exists to translate letters.

The fix I want is to use the engine's named types and their descriptive methods directly, with imports. Two other routes are open. One is to leave the calls alone and add more comments. That keeps the real code opaque, and the comments can drift from it. The other is to wrap the engine types in a local adapter. That adds a layer every sprite would have to go through, for no behavioural gain. Naming things at the call site is the smallest change that actually makes the code readable. I will also rewrite the comments to describe width, height, scale and visibility instead of letters.

The risk is a wrong mapping, because one letter is reused for different roles. In the hit test, a() is a boolean query, so it becomes the visibility getter. Elsewhere a(true) and a(false) are visibility setters, and on the scene a(int) fetches a layer. o() and p() are width and height. On the scene, d() and e() are the X and Y scale, and l() is the layer count. c() attaches a child, and a_ sets the position. I have to keep every comparison exactly as it is: strict greater-than and less-than, scaleX paired with width, and scaleY paired with height. The press offset of 2 must stay on both axes, and the sprite must still attach to the last layer, at count minus one.

This cannot be done in one file. The types are shared, so ButtonPanel, PolarBear and IceFloeGroup need the same translation. Those cover sprite fields, the plain entity anchor and joints, the scaleSprite helpers, layer attachment and position calls. Whatever constructs this sprite, and the other sprite subclasses that take texture regions, probably need updating too. I still need to check each caller so nothing is left on the old package paths.

A test should pin down the hit box. A touch exactly on the home edge or on home plus width or height must not register, and a touch just inside must. An invisible sprite must never register. A press inside should move the sprite by (2, 2), and the matching release should restore home. After setHomePosition, both the sprite position and the hit box should follow the new home. The sprite should also end up as a child of the scene's last layer.